The top screen fragment does not build. It calls helpers and preference methods under names the project probably doesn't define, such as g_2.L, a_2.NoLogoB, h4.Subscribe, isCloudStoreShown and getClientId. It also uses an appPreferences object it never declares. The same mismatch runs through other fragments that still call framework methods by short, unclear names. I want the top screen to compile against the real preferences, auth helper, settings, event-bus and dialog-listener APIs. Its behaviour must stay exactly as it is: boot flow, token flow, user-data fetch, notices and auto-backup status.

TopFragment reads the login state with g_2.L(activity) in several places: handleBootIntent, the toolbar setup, updateUi, resetUi and the creation path. It also loads a logo drawable through g_2.E with a_2.NoLogoB. Subscribe is imported from h4, whose meaning is unclear. The class uses appPreferences throughout, but there is no field declaration for it in the fragment. Every preference call but setSmartPassMember uses a name I can't match to WelsavioPreferences: isCloudStoreShown, markCloudStoreShown, getNoticeList, getClientId, isSameAuId, setAuId, getUnreadNoticeCount and others. So the fragment can't compile as written. It calls names that probably exist under different identifiers in AuthHelper, LoginLogo, WelsavioPreferences, SettingsHolder, AlmlErrorInfo, AuContractStatus and ServiceModeUtils.

My fix is to bind each call to the real API rather than add shim methods with the old names. Aliases would leave two names for one thing and hide the real meaning. I'll declare appPreferences as a final field initialised from WelsavioPreferences.getInstance with WelsavioBaseApplication.getAppContext(). That ties it to the application context, not to an activity that may not be attached when the field initialises. The import becomes com.squareup.otto.Subscribe, g_2.L becomes AuthHelper.loginBlocking, and g_2.E becomes AuthHelper.getButtonImage with LoginLogo.NoLogoB. SettingsHolder lookups move from getString to getUrl, because every key here is a URL that ends up in openCustomTab or an image loader. The rest follow the same pattern:
- The dialog listener's callbacks become onDefault, onType1 and onType3.
- The pattern enum is AuContractStatus.AccountPattern.
- K1 mode is tested with ServiceModeUtils.isPremiumMode.
- The token call becomes requestToken with getReservedName and getReservedAltName.

Some of these renames carry meaning I have to keep exactly. In the boot flow, setFirstStoreSettingDone must still run before the second handleBootIntent call. Otherwise that pass sees the store as not done and launches it again. In the user-data fetch, isAuIdMatchingHashId must still run before setHashId, or the stored id always matches and clearAllBackupData never fires. The fallback branch used to call setSmartPassMember(false). It now calls clearSmartPassMember, and the non-fallback branch passes spassStatus to setSmartPassMember. I need to check that clearing stores the same "not a member" state as before. The request constructors now get getSocketTimeout where they got getClientId. That suggests the second constructor parameter really is a timeout, which I should confirm against the request classes.

Two conditions need care. errorInfo.hasAnyError replaces shouldShowDialog, so I should confirm that it returns true in the same cases, or more error results will pop dialogs. For pattern B the check becomes !isValidDate(getSmartPassDeleteDate()) in place of !isDeleteDatePassed(...). The comment says the notice shows only until the delete date has passed. Whether "valid" means "not yet passed" decides whether the notice logic flips, so that method needs a look before I trust the swap. The NoLogoB comment still mentions g_2.E and a_2 and could be brought in line.

Other fragments, including BackupDeleteFragment, BaseOnboardingFragment and BackupDeviceListFragment, need the same kind of fix. They map lifecycle overrides and accessors to onDestroyView, onActivityCreated, onCreate, getActivity, getContext, getResources, getString and getArguments. The whole module has to compile together, so those go alongside this file. WelsavioPreferences must expose every method named here, including markInformationRead, markInformationDisplayed, hasAutoBackupTarget, getAutoBackupAlarmTime and getNewInformationCount. I still need to verify that.

Tests should pin down the following:
- On an icon_boot start, the store is launched once and the tutorial only after the store flag is set.
- A changed auId clears backup data before the new hash id is saved, while an unchanged auId does not clear it.
- A fallback pattern leaves the user recorded as not a smart pass member.
- Notice read and displayed marks are recorded only when openCustomTab reports success.
- The auto-backup view's visibility follows hasAutoBackupTarget.